On the custom camera screen, tapping the capture button several times quickly before the photo finishes can fire multiple takePicture calls. This can crash the camera or save duplicate images. One tap should produce one capture, and further taps should be ignored until the screen is set up again.

Right now the btnCapture click listener only checks that mCamera is non-null before calling takePicture, with a callback that passes the data to save. Nothing stops a second tap while the first capture is still in progress. Android's Camera throws if takePicture is called again before the preview restarts, and even without a throw we would call save twice. I'll add a boolean field that the listener checks and sets before calling takePicture, so any later taps do nothing.

I reset the flag in surfaceCreated, where the camera is opened again, because that is when a new capture becomes valid. I don't clear it inside the picture callback. save probably ends the flow, and clearing it there would allow another capture on a preview that has stopped. This needs a look: if save can fail and keep the activity open, the user is stuck until the surface is recreated. A test should tap capture twice quickly and check that takePicture runs only once, then recreate the surface and check that capture works again.